The menu and start screen classes now use clearer method names, but the battle screen still calls them by the old ones. It should use the new names so the project builds, and leaving a fight should behave exactly as before.

When a fight ends and play goes back to the map, the battle screen refreshes the player, sets GameData.needsRedraw and shows Tie.player. If Tie.menu reports itself active, it deactivates the menu, then repaints. On the other exit, it releases its images, resets the player, and calls prepare() and start() on Tie.startScreen before showing it. The wider rename (GameScreen becoming GameData, maxHp becoming getMaxHp) also renames the menu's check-and-act pair and the start screen's two setup calls. So the old names no longer resolve here. I map each old call to its new name and keep the guard around the menu call and the order of the start-screen steps.

I could keep the old names as thin aliases, but that leaves two names for each action, and that is what the rename is meant to remove. The new names probably describe the same behaviour, not new behaviour. I still need to check that the menu's new pair really matches the old "if active, deactivate" semantics. A test should show two things. After a won fight, the map is shown and any open menu is handled as before. After the other exit, the start screen comes up on its menu with images loaded and the intro probably not replayed.